The JSP translator, the JSP class loader and several tests each carry their own hand-written loops for reading a whole file or stream into bytes. Some tests also keep their own copy of a recursive file-copy helper. This duplication is noise and a place for small bugs. The code should lean on the standard library and shared helpers so there is less of it to maintain.

In JspTranslator, after compiling the generated Java, the code reads the resulting .class file through a private static read(File). That helper sizes a byte array from file.length() and loops on FileInputStream.read until the array is full or the stream ends, closing the stream in a finally block. JspClassLoader repeats the same loop inline. Files.readAllBytes(path) does the same job in one call and handles the stream itself. So I replace the call with Files.readAllBytes on the file's toPath(), drop the read helper, and swap the FileInputStream import for java.nio.file.Files. InputStream is still imported; whether other code in the file uses it needs a look.

There is one small edge case. The old loop silently returned a partly zero-filled array if the file came up short. readAllBytes returns exactly what is on disk, which is better for defineClass. The IOException contract stays the same.

Alongside this, I collapse the test helpers. The stream-to-string loops become readAllBytes, and the duplicated copy in JspPagesTest goes away in favour of a public, replacing copy in ServletContainerTest. The existing JSP page tests should still compile and serve pages.